When a purchase completes while neither the main screen nor any current activity can be found, the app silently drops it. A bought coin package is never recorded as pending, so it is never sent to the server and the user can end up paying without receiving the coins. Such a purchase should be kept and delivered once the main screen is back.

Right now `handlePurchase` resolves an activity through `findMainActivity()` or `TordaZoBaseActivity.currentContext`, and returns straight away if both are null. That early return comes before the coin branch adds a `PurchaseProcessingItem` to `localStorage.purchaseProcessingItems`. So with no screen around, nothing is stored and there is nothing left to retry. I want the activity lookup to be nullable and the sends to be `activity?.` calls. That way the pending item is always written first, and the send happens only if a screen exists. I prefer this to posting the call for later or holding on to a context, because the stored list is already the durable record. I still need to confirm that the main screen really resends those items on resume and removes them once the server confirms. Subscriptions have no stored record, so that path needs a separate look.

In `initBillingClient` the callback wraps the progress view toggle in `progressView.post`. I plan to call `makeGone`/`makeVisible` directly, but first I need to confirm that `createClient` delivers the callback on the main thread. A test should run a coin purchase with no activity available and assert that the item lands in `purchaseProcessingItems`.